The bbs web view's fields, its activity and its WebView, are being renamed to follow the project's member naming with an m prefix. Every place that reaches into those fields must follow the rename so the project keeps compiling. The URL handling in the web view client and the back-button handling in the management center must keep working exactly as they do now.

The web view client reaches directly into bbsView.activity and bbsView.webView. On the vendor wap URL, when the host activity is a ManagementCenterActivity, it clears the WebView history and calls onBackPressed. On the account-modify URL it calls showView(13). For tel: links it starts an ACTION_VIEW intent from the activity. ManagementCenterActivity also reads bbsView.webView, calling canGoBack and goBack, and hides webviewContent only when it cannot go back. Once the fields become mActivity and mWebView, every one of these direct accesses breaks unless it is updated.

I am keeping the change to a pure rename at each call site. I am not adding getters, because the existing code already uses package-level field access, and getters would widen the change for no gain. Return values and the order of the calls stay the same, including clearing history before onBackPressed. Other places that may touch these fields still need a search. A test should confirm that back navigation still uses web history first and then closes the view.